The bao list screens, including ChaseBaoMaterList, keep their search inputs in fields named eIEt0, eIEt1 and eIEt2. These names are copied from the layout ids and do not say what each box holds. That makes the search and filter code hard to read, and it is easy to use the wrong input. I want the search EditText fields on these screens to have descriptive names. The layout ids and the screen's behaviour stay the same.

Today ChaseBaoMaterList_ViewBinding binds the three EditTexts with ids eIEt1, eIEt2 and eIEt0 into fields with those same names. The required-view error messages name the field ('eIEt1' and so on), and unbind sets each field to null. The field names only echo the ids, so wherever the activity reads these inputs the code is opaque. TotalBaoActivity and SingleBaoActivity have the same triple, and I am renaming them there as well.

On this screen I do not know exactly what each box filters by, so I use neutral names: searchEdit1, searchEdit2 and searchEdit0, with each number matching its id. The sibling screens get contractCodeInput/contractNameInput/projectInput and codeInput/nameInput/extraInput, because their meaning is clearer there. I keep R.id.eIEt0/1/2 and the EditText type unchanged, since renaming the ids would touch the shared layouts for no gain. The binding's error string has to name the new field, because it reports the field and not the id. The unbind block has to null the same fields it assigns.

This binding class follows the field declarations in the activity. So the @BindView fields in ChaseBaoMaterList, and every use of eIEt0/1/2 in its listeners and search request code, probably need renaming too. If they are not renamed, compilation fails. A check should confirm that the screen still inflates with no missing-view error. Typing in each of the three boxes should still filter the list exactly as it did before.